The VolleyResult callbacks in NeedDialogFragment and the other dialog fragments give their parameters different names for the same positions: url, requestType, from, requestCode, requestUrl, imageName. In NeedDialogFragment, "requestType" holds the tag, which is misleading. Callback parameters should use one consistent naming so readers know what each argument means. Behavior must not change.

Right now NeedDialogFragment's notifySuccess takes (url, response, requestType) and switches on requestType. In notifyError it compares requestType to "GET_NEED_DATA" or "AFTER_EDIT_NEED". That third argument is really the caller's tag. The first argument is probably the HTTP request type, which is the name other fragments such as NodeCategoryDialogFragment already give it. So the same name means different positions in different files, and that invites bugs. I'll rename the parameters to (requestType, response, tag) and (bitmap, tag), and switch and compare on tag. Java binds by position, so dispatch stays identical.

The same renaming goes in NodeCategoryDialogFragment, PrivateLinkPaymentDoneDialogFragment, PrivateLinkMessageDialogFragment and MobileAndNameVerificationDialogFragment. I'll check that no body still refers to an old name. Log.i(tag, ...) in PrivateLinkMessage must follow the rename. I'll also look at whether the interface declaration in MainActivity uses matching names. A test should confirm that the "GET_NEED_DATA" and "AFTER_EDIT_NEED" error tags still show the toast.